The backpack command code has several local variables with cryptic or misleading names that make it harder to read and maintain. There is a one-letter item stack variable in the inventory scan, an abbreviated lore list in the code that rebuilds a backpack's lore, and a string called `player` in tab completion that holds only a typed name, not a player object. I want these renamed to clear, descriptive names so that future readers can follow the logic without guessing. Behaviour must stay exactly the same, since this is a readability cleanup only.

In the loop over `player.field_71071_by`, each slot's stack goes into a variable named `s`. The loop tests that `s` is non-empty and is a `UniqueItem`, requests an identifier when `UniqueItem.hasIdentifier(s)` is false, and subscribes the player either by a freshly requested identifier (when `hasUniqueData()` is true) or by `QuantumBackpack.getInfo(s)` for quantum backpacks. A single letter carries no meaning across that many uses, so I rename it to `stack`. Further down, the lore rebuild creates `nlore`, copies every string entry of the existing "Lore" list (read with tag type 8) that is not a UUID, appends "BCMod: " plus the uuid, and writes it back with `func_74782_a`. "nlore" is an unclear abbreviation sitting next to `lore`, so `newLore` states plainly that it is the replacement list.

The tab-completion case is the one most likely to mislead. When `args[0]` is "open", `args[1]` is stored in a `String player` and passed to `PermissionGroup.getPlayerPermission(world, ...)`. That variable is only a name, but elsewhere in this class `player` refers to an actual player object with an inventory. That mismatch invites confusion, and perhaps a wrong call if someone edits the code later. Calling it `targetName` also lines up with the neighbouring `targetPlayer`, which holds the resolved `PermissionPlayer`.

I am only renaming local variables. I considered pulling the inventory scan or the lore rebuild into helper methods, but that would move logic around and widen the review surface for what is meant to be a pure readability pass. The obscure method names such as `func_70301_a` come from the APIs this code calls, so they are outside the scope of local renames. All three variables are method-local. None is a field, parameter or anything visible to other classes, so nothing else in the project needs to change. I do need to make each new name unique within its scope. In the lore block, `newLore` must not collide with `lore` or `entry`. In the completion block, `targetName` must not shadow anything, and it must not be confused with `targetPlayer`. I also have to replace every occurrence, including both uses of the stack inside the `QuantumBackpack` branch.

Since behaviour must not change, compiling cleanly is the main check. A test should confirm three things. First, scanning an inventory with an unidentified bag still requests and records its identifier. Second, a backpack's rebuilt lore still drops old UUID lines and ends with a single "BCMod: " entry for the current uuid. Third, completing the third argument of "open" still lists the backpacks owned by the named player.